On the product selection screen, if the user switches tabs while a product list request is still in flight, the response lands under the wrong tab. The cached response and the displayed list end up filed under whatever tab is selected when the reply arrives, not the tab that asked for it. The payment and cash-advance filters are applied the same way, so a tab can show another tab's products or the wrong filtering. Results should always belong to the tab that made the request. Separately, the credit cards list should use the same card-style row layout that the other card lists use.

Right now the GetProfileProducts call passes resolveRequestType(this.requestType) when it is made. But the PostListener callback reads ProductSelectionView.this.requestType again when the response comes back. It uses that live field to pick the cache key in values.sharedInstance().cache and the argument for resolveRequestType. It also uses it as the second argument to getProductsWithRequestType, to decide whether removeNonPaymentCards or removePrepaidCards/removeBlockedCards run, and as the key into productsByType. If the user changes tab between the request and the response, every one of those decisions follows the new tab. The data really belongs to the old one. The comment in the callback even describes this behaviour.

The fix is to capture the request type in a final local, fetchedType, just before the call, and use it everywhere inside the callback. I prefer this to checking whether requestType still matches and dropping stale responses. Dropping them throws away a valid result that the user would probably want when they switch back. Storing it under the right key keeps productsByType correct for every tab. refreshList() still runs after the store. Presumably it draws whatever the current tab holds, so a late response for a background tab just fills that tab's slot. I'd want to confirm refreshList reads from productsByType using the current requestType. The cash-advance filter still removes both prepaid and blocked cards no matter what the navigation stack holds. That stays the same. It is simply keyed to the fetched type now.

The second issue is in the row view. The findViewById choice around line 587 picks the card-style layout for CardsForCashAdvance, CardsForPayment, AllCards, INTERBANK_CARDS, or when isDetailed is set. CreditCards is missing from that list, so credit card rows fall back to the other layout. I'll add ProductRequestType.CreditCards to that condition.

A test should start a fetch on one tab, switch requestType before the listener fires, then deliver the response. It should check that the cache and productsByType entries sit under the original type, and that the payment and cash-advance filters followed the original type. Another check should confirm that CreditCards rows use the card layout.